When a game is saved and loaded, each unit loses its innate traits, skills and effects, because the save file doesn't store them. They should come back exactly as they were after loading. Otherwise units change character just from a save and reload.

The save routine writes each unit's special, removed and friendly flags, and the load routine reads those same booleans back in the same order. Nothing records the traits, skills and effects arrays on Enemy, so after a reload they hold whatever the unit was built with, not what it had at save time. I'll pack the three four-slot arrays into one int: traits in bits 0-3, skills in 4-7, effects in 8-11. I'll write it right after the friendly flag and read it back at the same point. That costs one extra int per unit. The other option is twelve separate booleans, which makes the record longer and makes it easier to get the order wrong between save and load.

The record layout changes, so SAVE_VERSION goes from 2 to 3. Old saves would otherwise be misread. I still need to check how a version mismatch is handled on load, probably by rejecting the file. The test should capture one unit's innate value before quitting to the title, reload the game, and assert that the value matches.